When tutor mode is opened over a running clock ("reloj clasico") and then cancelled, the countdown does not reliably pick up again afterwards. The time spent in the tutor dialog should count as a pause, and the clock should resume counting down once the dialog is dismissed. The integration tests should cover this.

TictacIT already drives the clock through the tutor mode dialog in theTutorModeDialogAddsAndRemovesMinutes, but only for adding and removing minutes. Nothing covers a plain pause: open tutor mode, wait, cancel. The clock probably stops its countdown when tutor mode opens and has to restart it on cancel. If that restart is missed, or the paused stretch is mishandled, the remaining time can stay frozen. That restart-on-cancel path still needs a look in the clock code.

I'll add a test that starts the clock and reads getTimeRemaining. It then opens tutor mode, sleeps 3000 ms, presses the localized "tutor_mode_btn_cancel" button and sleeps another 1500 ms. Finally it asserts the remaining time is strictly lower than the first reading, and the message carries both values. That pins down that the countdown resumes after a cancelled pause. The test does not check exactly how much of the pause is excluded, because sleep-based timings are too loose to assert precisely. It ends with Device.menu() so it leaves the device the same way the neighbouring tests do.